Every listener registration in the generated reference-editing forms repeats a cast to the listener type, even though the listener class is already passed to JAXXUtil.getEventListener. This affects the key listeners on code, uri and the label fields and the item listeners on needComment and status. The casts add noise to hundreds of nearly identical lines and trigger redundant-cast warnings that bury useful ones. I want these registrations to read cleanly, with no such casts, across all the affected UI classes. Behaviour must stay the same: each field still reaches its named handler at runtime.

In this form, each create method builds a field and registers a listener with a call like code.addKeyListener((KeyListener) JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__code")). The item listeners follow the same pattern, with an explicit (ItemListener) cast on needComment and on the EnumEditor behind status. The class literal already says which listener interface is wanted, so the cast repeats that information. If the helper returns the type named by its Class argument, the compiler flags the cast as redundant in every one of these create methods.

I plan to drop the leading cast from each registration and leave everything else alone. That covers code, label1 through label8, uri, needComment and status in this class. The same mechanical edit applies to WeightCategoryUI, BaitSettingStatusUI, HookTypeUI and the other reference UIs that share this generated shape. For this to compile, getEventListener has to return something assignable to KeyListener or ItemListener when given those class literals, so I need to confirm its signature is generic in the listener type. If it still returns a plain Object, the casts cannot go away until that changes. I could keep the casts and suppress the warning instead, but that hides the noise rather than removing it and would have to be repeated in every class.

The status field needs care. The comment above it explains that the field is reached through a raw EnumEditor cast, and that cast, ((EnumEditor) status), is a different thing from the listener cast. I keep it and only remove the (ItemListener) cast on the argument. I also leave alone the comments that warn the handler is resolved by method name. They are still true: renaming doKeyReleased__on__code or any sibling handler still breaks the wiring when the form is built, not when it compiles. Removing a cast does nothing to make that link type-checked.

Runtime behaviour should be identical. A cast that the compiler can prove is statically redundant adds no check that could fail. The same proxy object is passed to addKeyListener or addItemListener, and the event name and handler name strings are unchanged. The imports of KeyListener and ItemListener are still used as class literals, so they stay.

Something else probably needs a look as well. These classes come out of a form-building step, and if that step still writes the cast, regenerating the forms brings it back. I should check whether the template that emits these registrations needs the same adjustment. It is also worth searching the project for other getEventListener calls with the same cast, such as focus, action or document listeners in other forms, so the cleanup is consistent.

For testing, compiling all the touched UI classes is the main guard, since a wrong assumption about the helper's return type shows up there at once. A behavioural check should then build one form, fire keyReleased on code and on a label field, and assert that the matching doKeyReleased__on__ handler runs. The same check should toggle needComment and change status, and assert that the itemStateChanged handlers fire. That pins down that the reflective wiring still connects each field to its handler after the casts are gone.